When plugin loading finishes before the main view page or main layout is ready, StartupTask runs the module's full startup work right away instead of waiting for the layout. It also calls CameraApi2Module helpers and a sound lock class that are being renamed or restructured. Startup should wait for the main layout, and this file should match the module's current API.

Today, when the plugin loader reports it is done, StartupTask checks whether mainViewPage is null or mainLayoutInitialized is false. In that case it calls CameraApi2Module.initStartupTasks immediately. Otherwise it calls initLayoutsAndArEngine. Running the full startup path while the main layout is missing does the work too early. My fix is to only record the need by setting needInitOtherLayouts on the module, and to leave initLayoutsAndArEngine for the ready case. Whatever path finishes the main layout probably reads that flag and builds the other layouts then. I still need to confirm that consumer exists and clears the flag, or the layouts could be built twice or never.

The rest of this file is alignment with the reshaped module. notifyOtherResReady becomes postDelayedTask. The class-level lock around queuing the ContextActionRunnable moves from SoundManager to SoundClips, so the import changes too. The other callers of CameraApi2Module are being renamed at the same time, so every call site has to compile against the new names. The inline comments still mention full startup tasks and the SoundManager lock, so they need a look. A test should pin down two cases. With mainLayoutInitialized false, the flag is set and the startup work does not run immediately. With both conditions met, initLayoutsAndArEngine runs. The ACTION_INIT_STARTUP_OTHER_RES action and resumeControllers should still fire in both.